The watch-from-provider item model builds its actions and chooses its provider offer using types whose names no longer say what they do. The action used for an MSO VOD offer played on the TV from a bookmark is named like a generic MSO VOD model. The action for an over-the-top provider app is named like a generic provider model. The predicate that picks the broadband offer is called a "filter" when it matches an offer id. These names should describe their real roles so readers stop misreading them. The watch-from actions users see, and when they appear, must not change.

Right now the action-building code has two branches. If WATCH_FROM_VOD_BOOKMARK_ENABLED is on, isMsoVod() is true and mWatchOnDevice is false, it creates a WatchMsoVodActionModel for WATCH_FROM_BEGINNING every time. It creates a second one for WATCH_FROM_PAUSE_POINT only when hasSavedPlayPosition() is true. Every other case takes the provider branch. That branch works out a channelNumber, falling back to an empty string, and builds WatchFromProviderActionModel instances for the same two action types, again under the same saved-position rule. Separately, during initialization, when there are broadband offers and a branding partner id, Lambda.find runs over broadbandOffers with a ProviderOfferFilter. The first offer it accepts replaces mOffer. A null result logs a message prefixed with the short class name, and initialization fails.

Behaviour is fine. The trouble is that the names mislead. "WatchMsoVodActionModel" hides that this action is specifically the bookmark-driven VOD path that plays on the TV and not on the device. That fact is exactly what the guarding condition encodes. "WatchFromProviderActionModel" reads as the general case, but in practice it is the over-the-top provider app action. "ProviderOfferFilter" suggests broad filtering, when the way it is used points to matching an offer by id. Other parts of the codebase are getting the same treatment at the same time. Minders are becoming app-link models, and the on-now playback model now extends a shared playback model implementation. This file has to follow the renamed types: WatchVodFromBookmarkOnTvAction, WatchFromOTTProviderAction and OfferIdMatcher.

I'm doing a straight rename of the referenced types and keeping each constructor call as it is. The other option would be to keep the old classes as thin subclasses or aliases. Java has no type alias, so that would leave two names for one concept and bring back the confusion this is meant to remove. Every argument stays in the same order: action type, the true flag, the null slot, mOffer, the content view model or watch-on-device flag, mIsPreview or mPurchaseType, the listeners, the notifyModelError closure, mApplicationFeatureArea and channelNumber. The comment that names the offer predicate needs updating so it names the matcher.

A few edge cases must stay identical. The watch-from-beginning action is still added unconditionally in both branches. The pause-point action still depends on hasSavedPlayPosition(). addActionIfNotExists still protects against duplicates when the actions are rebuilt. The empty-string channelNumber fallback is unchanged, as are the null-offer failure path and its log prefix. The closures still call notifyModelError by name through reflection, so that string stays as it is.

Outside this file, the renamed classes themselves still need checking, along with every other place that constructs them or refers to them by type. That includes anything using instanceof or casting on the old action model names. If the new types are in a different package from this class, I also need to check the imports.

Tests should fix the observable behaviour. For an MSO VOD offer with bookmarks enabled and playback off-device, the bookmark-on-TV action must exist for beginning, and for pause point only when a position is saved. For any other offer, the OTT provider actions must appear under the same rule. When no broadband offer matches, initialization must still fail, and when one does match, it must replace mOffer.